The touch-button API is inconsistent across screens. Bounds are set through two different calls, touches are checked through two others, and activation is tested as either "clicked" or "pressed". The tea-page screen should follow the same convention as the other menus: a page turns once when the tap is released, and the debug overlay draws the button's bounds.

Right now `keyAction` in `GameTea` sets `tb_s` to cover the whole fixed screen with `setBounds`. It then feeds `mPoint` through `checkTouch` and advances `stage` when `isClicked()` is true. `paintDebug` calls the button's generic `paint`. Other screens mix `setArea`/`setBounds`, `checkTouch`/`checkPoint` and `isClicked`/`isPressed`. Because of that, it is unclear whether a button acts on press or on release, and the debug paint name hides its purpose. I am moving every caller to a single set of names: `updateTracking` to feed the point, `isJustReleased` to test activation, and `drawDebugBounds` for the overlay. `GamePass`, the menus and the `hitTest`/`paintWrapText` helpers are being renamed together with this file.

Here the semantics should stay a release-triggered tap. Screens that used `isPressed`, such as `Menu1`, probably shift from press to release, so those need a check. A test should pin down that one tap advances `stage` exactly once, even while the finger is held. It should also confirm that a tap on the last page still clamps at 4 and leaves.